The Track 2 length limits, 40 characters for secure output and 37 for plain output, are written as bare numbers in three separate places in the card controller. They are easy to get out of step and hard to read. These three places should use one shared, named definition of each limit, and their behaviour must stay exactly the same.

Three code paths build a Track 2 equivalent string: the swiped-data builder and two branches that rewrite the track with a field separator. All three cap the result the same way. If `secure` is set the cap is 40, otherwise 37, and anything longer is cut at the end, either with `take` or with `substring(0, maxLength)`. The numbers appear inline each time, guarded only by comments. Changing one limit would mean finding every copy, and only a comment at one of them links them to the size of cardholderDataTrack2.

I'll refer to named limits in all three spots: `TRACK2_NO_PAN_SIZE` for the secure case and `TRACK2_COMPLETE_SIZE` for the plain case. I still need to check where these are declared and that they hold exactly 40 and 37. If not, the truncation points would move without notice. The truncation logic itself stays as it is, so inputs under the limit pass through unchanged and longer ones are cut at the same place. A test should feed each path an input longer than 40 characters, in both secure and plain mode, and assert output lengths of 40 and 37.